The schema-to-record builders compare type kinds and set field dimensions with bare integers like 1 and 2. This makes it hard to tell what a simple vs complex type or an array field means. Readers need these checks to say what they mean, and behaviour must stay the same.

In BuilderImpl, a repeatable particle calls setDimensions(1). The code treats getType() == 1 as a SimpleType and getType() == 2 as a TypeDef/complex type. Nothing in those lines says what 1 or 2 stand for. The same pattern shows up in WmElement, WmComplexType, WmAttribute, WmTag, Util, NodeValidator and Converter, where comments like "type 2" or "kind 1" try to explain the numbers. I want every such test to use the named values on the owning types: ContentType.SIMPLE/COMPLEX, NSField.DIM_ARRAY and the field-kind names, and Model.MODEL_MIXED. Putting local constants in this class would only add a second set of names for the same codes.

The risk is that a named value doesn't equal the literal it replaces. So I check that ContentType.SIMPLE is 1, COMPLEX is 2, and DIM_ARRAY is 1 before relying on them. The else branch that assumes ComplexType stays as it is. Existing tests of repeatable and simple/complex element builds should pass unchanged. A small test asserting the constant values would pin that equivalence.